The fan feed card's view holder does not declare which layout view any of its injected fields belongs to. Every view field carries a binding annotation with no view id, so the annotation processor cannot generate bindings, the build fails, and the card's images, video area, fan slots, star counts, likes and comments cannot be wired up. The comment and reply screens have the same problem. Each field should be tied to its matching view id in the card layout, so the feed card builds and shows its content and controls again.

Right now every field in FanFeedHolder is marked with a bare @BindView and no id. That covers the main image and its blur, progress bar, lock and group views, the video frame and its thumbnail, blur and progress bar, the three fan layouts with their icons, sub-icons and star counts, the "my star" block, the deep link and see-more buttons, the share time, artist icon, id, caption, like and comment views, and the two shining-star images. Butter Knife's @BindView needs the id of the view to look up, so without one nothing can be generated for this holder, and nothing gets assigned when the holder is bound.

The fix is to give each annotation the R.id of its view in the card layout. Most ids follow the field names closely, such as image_main_view, video_thumbnail, fan_icon_1 through fan_icon_3, and my_star_count. Some don't follow that pattern, and I need to check them against the layout: videoBlurView maps to blur_video, deepLinkButton to deep_link, and most post-level views use a notzz_ prefix (notzz_share_time, notzz_like_layout, notzz_comment_articon_1 and so on). A wrong id that happens to exist elsewhere would still compile, but it would bind the wrong view or fail with a type mismatch at runtime. So I'll check each one against the inflated item layout rather than guess from the field name.

I'm keeping the fields and the annotation approach instead of switching to findViewById calls in the constructor. The rest of the holder and the other screens already depend on these fields being injected. Butter Knife's generated binders also check each view's type and report the field name when the view is missing. Every field here is already non-private, which Butter Knife needs, so visibility stays as it is. The declared types also stay as they are: EscapeImageView, AspectRatioFrameLayout, ProgressBar, RelativeLayout, ImageView, TextView, LinearLayout, Button and plain View. Each one has to be compatible with the real view class in the layout.

The same gap exists in CommentActivity and CommentReplyActivity, so they need the same treatment. CommentReplyActivity has one more wrinkle: a single @BindView sits on one declaration of three ImageViews (sendButton, articonButton, boostButton). That can't carry three ids, so it has to become three separate declarations, one per id. For CommentActivity I'll make sure a binding class exists whose constructor assigns each annotated field from its id and whose unbind clears them. Ids like my_star_count, video_layout and edit_text come up on more than one screen, and each lookup only searches the view tree it is given, so that should be fine. I still want to confirm each layout really contains them.

Edge cases are mostly in the layout. The fan slots, comment lines and shining-star images may be in included or conditionally shown sections. Butter Knife treats every binding as required unless it is marked optional, so if some card variant leaves out one of these views, the binding will throw. I'll check whether the holder is ever bound against an alternate layout. I'm inferring that the holder's constructor calls ButterKnife.bind on the item view. That still needs a quick look, because without it none of these annotations do anything.

A test should inflate the fan feed item layout, build the holder on it, and assert that every annotated field is non-null and has the declared type. It should specifically cover the ids that don't match their field names, so a mismatch like blur_video or deep_link is caught. Similar checks for the comment and reply activities would confirm that the split button declarations bind to three distinct views.